In the editor's function list, the material entry currently opens the media picker, just like the media entry does. The sound entry only flips a snapping flag. Neither one gives the user a library.

The material entry should open a material library. It should list the synced overlay catalogue by category, and a tapped overlay should be downloaded if needed and added to the project as a layer. The sound entry should open a sound-effect library. There, a sound can be pre-listened (downloaded first if needed) and then added as an audio layer. Without this, users cannot reach stickers or sound effects from the editor at all.

Right now `showOverlayPanel` only does `pendingPickEvent.tryEmit(0)`, so the material entry opens the same picker as media. `setUseSnapping(enabled)` just writes `snappingEnabled`, a flag documented as "whether drags snap to the playhead and clip edges", which layer stepping turns off. The sound entry probably calls `setUseSnapping(true)` and layer stepping calls it with false. So there is no library state in the view model at all: no open flag for a sound panel, no chosen category, no record of what was added, failed or is playing.

The entries already route through these two functions, so I will give them real behaviour rather than add new entry points and rewire the callers. `showOverlayPanel` will reset `selectedCategoryId` to empty, which means the first category. It will set `dynamicMaterialPanelVisible` and launch `materialRepository.updateMaterial()` so the catalogue syncs from the Overlay position into the database the panel lists.

`setUseSnapping(true)` will likewise reset the category, set `soundPanelVisible` and launch `materialRepository.saveMaterials()`. With false it stops the pre-listen player and hides the panel. That keeps layer stepping closing the library. `snappingEnabled` goes away, so I need to check everything that reads it.

The view model will only hold plain `MutableStateFlow`s: `selectedCategoryId`, `materialSelection`, `markedMaterialIds`, `soundPanelVisible` and `previewSoundId`. The flows that turn these into UI state live in a separate extension file. `enabledDynamicMaterialPanelUiState` combines `selectedCategoryId`, `materialSelection` and `markedMaterialIds` with the repository's dynamic materials, its progress flow and `presetKeyFlow`. I prefer this to building UI state inside the view model, because the combiner stays testable and the view model just exposes inputs.

For the actual work I delegate. Picking a material goes to `AddLibraryMaterial(...).addMaterial()`, and confirming a sound goes to `addSound()`. The pre-listen button goes to `PlayAudioLambda`. These helpers must exist with those shapes, and that still needs a look. `materialDownload`, used while `isSyncing` is set, simply forwards to `downloadEffectIfNeeded`.

Playback edge cases matter. `audioPlayManager` is created lazily with `LazyThreadSafetyMode.NONE`, which assumes main-thread access. Its `stateListener` clears `previewSoundId` whenever the state leaves PLAYING, so a finished or failed sound does not stay highlighted. `updateSoundPackageAudioFile(null)` covers the case where a file cannot be played. Closing the sound library, whether through `closeLibraryPanel(0)` or `setUseSnapping(false)`, must stop the player, as must `releaseAllHighlight(false)`. Any other type passed to `closeLibraryPanel` hides the material panel. `confirmOverlaySelection` just closes it.

Reporting is also needed. `applyPackagesByType` sends a SHOW event for each newly shown package: through `CommonUtils.reportSoundPanelAction` for `FunctionType.SOUND_EFFECT`, otherwise through `EffectUtils.reportOverlayPanelAction`, both with source LAYER. A companion `reportSoundPanelAction` lets callers without an instance report other sound actions.

A Robolectric test should pin down both flows. For materials, it stores a category with one overlay whose URL points at a test CDN file, taps `FunctionType.MATERIAL`, and waits for the package list. It then asserts that the panel is visible and that the tabs read the stored category title, and that tapping the overlay adds a layer. For sounds, it taps a sound and checks that it downloads and plays through the shadowed media player, then checks that the use button adds an audio layer. Teardown should reset `ShadowMediaPlayer` and end the editor session.